Deleting a flashcard from the study tab's view-all list needs to work end to end and be covered by a test. The card should be deleted at the study prep service and then drop out of the list, while the other cards stay in their order. Today nothing checks this. The deletion result is also set in a way that probably breaks when the delete call finishes off the main thread, so the list may never learn that the card is gone. The study tests already know how to open the study tab on a chapter, and the new test should reuse those same steps.

StudyFragmentTest holds two private helpers. openStudyTab signs in a reader against a StubServer and points the API environment at it. It writes a table of contents with the chapter "Cells", opens VegaReaderActivity on the study guide panel, waits until StudyViewModelInternal reports cards for ch-1, and checks that there are three. questionsOfCells asks the stub service directly for that chapter's practice questions. A delete test needs exactly this setup. Copying it into a second class would let the two copies drift apart, so I'll move both helpers to a file-level `internal` home in the same package, with the same bodies, and StudyFragmentTest will call them from there unchanged.

The new test will click viewAllLink, wait for cardList to fill, and check it against the service's ids. It then deletes the first card through the view-all fragment and waits for the DELETE request on the questions endpoint with that card's id. After that, both the list and the service should hold the original ids minus that one, with the service in the original order. Checking order as well as membership at the service matters, because a refresh that reorders the service's questions would otherwise slip through.

In deleteChapterCard the success and failure branches assign isDeletedCard.value directly. That call is suspend and probably runs on an IO dispatcher, and LiveData.setValue must be called on the main thread. So I'll switch both branches to postValue. One catch: postValue delivers on a later main-looper pass, so the test has to wait with waitFor rather than assert right away. Whatever observes isDeletedCard to drop the card from cardList still needs a look, to confirm it removes only the deleted card and keeps the others in place.